The payment presenter factory, and its sibling presenter factories, depend on a generic factory interface, a provider type and a null-check helper whose names (b_2, a, d_2.a) are unclear and do not match the standard Dagger and javax.inject types the rest of the injection setup is expected to use. This makes the factories hard to read and ties them to types that may not fit with the real dependency graph. The factories should be expressed against the standard injection types, with the same binding behaviour and the same null-check message.

Right now PaymentFactory implements b_2 parameterised on PaymentMvpPresenter<PaymentView>. It holds the AppModule and an a<PaymentPresenter<PaymentView>>. create and provideInstance take that same a type. provideInstance calls get() on it and passes the result to proxyProvidePaymentPresenter. That method calls module.providePaymentPresenter, drops the result because the module hands back its argument, runs d_2.a on the provider with the message "Cannot return null from a non-@Nullable @Provides method", and returns the provider. The roles are clear from usage: b_2 is the factory contract, a is the provider, d_2.a is the non-null assertion. The names give no hint of that.

I'm swapping these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm doing it consistently in the field, constructor, create and provideInstance, and keeping the message text exactly the same. I could write a hand-rolled null check instead. Using Preconditions keeps it matching Dagger's own generated factories. The other presenter factories (Discount, ClassNotes, Reschedule) get the same treatment. ClassTypeFactory only exposes the static proxy, so it has no get() to offer and simply stops implementing the interface. The instance method between the constructor and create probably already satisfies Factory's get(), but I should check its signature still compiles. Any caller that builds these factories with the old provider type will need a look too.

Behaviour should not change. A test should confirm that get() and provideInstance return the exact object the provider supplies. It should also confirm that a null from the provider fails with that same message. Preconditions.checkNotNull throws NullPointerException; what d_2.a threw is unclear, so that exception type is worth pinning.